Reward videos can only be shown through GDT's path today. Ads from another network, such as our own exchange's bids, have no way of being shown through the same reward ad object the app holds. That object should show whichever network loaded it, so those networks can join the reward waterfall.

Right now RewardAdHolder keeps a GDT RewardVideoAD along with the ad info. Its showRewardVideoAd always passes both to GdtAdHelper.showRewardVideo. A reward video loaded by another network, like the exchange bids that AdxLoader is getting, therefore has no route to the screen. I could add a field for every network's ad type and branch on each one, the way FullScreenAdHolder does with its tt, interstitial and express fields. That ties the holder to each SDK, though. A Consumer<Activity> set by the loader keeps the holder generic, and the network-specific show logic stays with its loader. FullScreenAdHolder gets the same field, so both holders work the same way.

In showRewardVideoAd, a set networkShow takes priority and returns early. When it is null, the existing GDT call runs unchanged, so current GDT ads still behave as before. Tests should pin down two cases. A holder with networkShow set calls it with the given activity and never calls GdtAdHelper. A holder without it still calls GdtAdHelper.showRewardVideo.